In GeofenceManager, the initial-trigger values for geofence registration are written as bare numbers (7, 6, 2), each with a comment saying what it means. They should be written with the named trigger constants so each value is self-describing and cannot drift from the comment.

Right now the switch in GeofenceManager picks a set of fences and gives registerOp a magic number. Case 1 works on nonFenced and uses 7 (enter, exit and dwell). Case 2 works on fenced and uses 6 (exit and dwell). Case 3 works on dwelled and uses 2 (exit). Only the comments tie those numbers to their meaning, and nothing checks that the two agree. GeofencingRequest already has INITIAL_TRIGGER_ENTER, INITIAL_TRIGGER_EXIT and INITIAL_TRIGGER_DWELL, so I will OR those together in each case and drop the comments.

This should change no behaviour. It only holds if the constants are 1, 2 and 4. Then ENTER|EXIT|DWELL is 7, EXIT|DWELL is 6 and EXIT is 2. I still need to confirm those values against the GeofencingRequest the project builds with. A test could check that registerOp is still 7, 6 and 2 for the three cases.